The discover, message and "my" tabs misbehave in several ways. They load their pages over plain http. They hand the login to the page inside single quotes, so a login containing a quote or backslash breaks the script. Every link opens inside the tab, even links to other sites. Commands the page sends through the Android bridge, such as logout or going back to the home page, can touch the WebView from the bridge thread and fail on a device. The wanted behaviour: https pages, a correctly quoted login, outside links opening in the browser, and bridge commands that work whichever thread they arrive on. The tab tests should check all of this.

Today each tab fragment builds its page address with http. In onPageFinished, MessageFragment builds `javascript:InitUserInfo('…')` by putting the raw user info between single quotes. Its shouldOverrideUrlLoading calls view.loadUrl for every URL that its earlier check does not return on. The tests copy these habits. pageTab expects the single-quoted string built from sp("LoginInfo"). The tests also drive pagecontrol with page(), which calls the interface on the main thread. A real WebView calls a JavaScript interface on its own JavaBridge thread. So a command like logout, which ends in webView.loadUrl("javascript:InitUserInfo('')"), passes in the tests even though it would throw on a device.

On the app side, I'm fixing each piece where the tab code already does the work. The login goes through JSONObject.quote, which gives a valid JS string literal whatever the login holds. Hand-escaping quotes would be easy to get wrong. The override keeps in the WebView only the tab's own https pages, meaning URLs starting with the app's host. Anything else goes to the browser through a shared Util.openInBrowser helper. Bridge commands that touch the view need to be posted to the main thread. That part of the handler code still needs a look in each fragment.

In this test file, pageTab takes a third argument: a page on the tab's own site. The discover tab uses a topic page, the message tab a chat page, and the "my" test an orders page. routesLinks then checks that the own page loads in place and that another site's link starts an ACTION_VIEW intent without changing the last loaded URL. The expected InitUserInfo string comes from a shared initUserInfo() that uses the same JSONObject.quote. That way the test and the app cannot drift apart on quoting. logout and openHomePage go through bridge(), which makes the call on a thread named JavaBridge and rethrows any failure. The Rec shadow now throws when loadUrl runs off the main looper, so a handler that forgets to post will fail the test instead of passing quietly.

Some edge cases need care. The logout path must still end with the empty-string form `javascript:InitUserInfo('')`, because the tests keep asserting that exact text. gotoSportMiniProgram still uses page(). It only shows a toast, so the threading check matters less there, though it probably deserves a later look. The host prefix check has to include the trailing slash, so a look-alike host does not count as the tab's own site. All expected URLs in the tests switch to https to match.

What the tests must pin down: the exact quoted init call after onPageFinished and after each login, userinfo and logout event. The routing split between own pages and other sites. That logout clears user_id and re-inits with an empty login when the call comes from the bridge thread. That openHomePage from the bridge still shows HomeFragment.